When the driver cancels a trip, the rider should hear the cancellation sound once, as soon as the cancelled trip state arrives from the server. Today that sound depends on the cancelled-trip screen being composed, so whether and when it plays depends on the UI rather than on the event. The sound should follow the trip state stream instead. The existing test for this case checks the sound in a way that changes the thing it is checking. It should observe, without side effects, that the cancellation key was actually played.

Right now `CancelledRideScreen` calls `RideSounds`. There, a `LaunchedEffect` keyed on trip id and state runs `CancelEventCoroutine` when the state is CANCELLED, and `TripStatusUpdateJob` otherwise. So the cancellation sound is a side effect of composition. If that screen is never composed, or is composed under different conditions, the sound goes with it. Other sounds can stay in the composable. Cancellation belongs with the event itself. `ObserveStateLambda` already collects `holder.trips.tripState` for every new trip, so I'll add an `onEach` ahead of the existing `TripEventHandler` collector. When `state` is CANCELLED, it launches `CancelEventCoroutine` in the collecting scope with `holder.core.context`. After that, `RideSounds` no longer runs `CancelEventCoroutine`, and the cancelled screen stops calling it.

The current test waits for the cancelled title and then asserts `SoundPrefs.INSTANCE.register(key)` returns false. `register` records the key as a side effect. If the sound hasn't fired yet, the assertion fails, and the call also marks the key so a later real play would probably be suppressed. Now that the sound comes from the state flow rather than the screen, seeing the title no longer guarantees the sound has run. I want a read-only check. SoundPrefs keeps a private `recent` set of played keys, so a small `played(key)` helper reads it by reflection. The test then waits until the key appears and asserts it. Reflection is brittle if that field is renamed, but it avoids changing production code just for a test.

The helper's name clashes with the local `played` in the completed-trip test, which reads the persisted "mecavo.sounds.played" preferences. I'll rename that local to `playedOnce`. The `assertFalse` import becomes unused and goes.

The cancellation coroutine is now launched on the session's scope rather than a composition's. That means it can outlive a test, so `@After` should cancel `AppSession.instance?.scope` before clearing the instance. Otherwise a stray coroutine from one test could play or register sounds during the next. The test should pin down that a driver-made cancellation of `ride.tripId` results in the key `trip_v2:<tripId>:CANCELLED` being played.